The game activity has collected names that no longer say what the code does, along with some leftover clutter. The method that gives every board cell its solution is called as if it applied the given values. The typewriter layout is held in a variable named after the menu. There are variables such as cacheForeverToAvoidCommit, savedFinalStars and candidate, and a misspelled outSavedElaspsedTime parameter. There are also redundant toString calls and casts, plus shadow-size assignments that are overwritten before they are used. These make the file hard to follow and invite mistakes. Clean up the naming and the dead assignments without changing any behaviour, saved data or database contents.

Today the activity works, but several names point the reader the wrong way. The method onCreate calls after wiring the board listeners is named applyGivenValues. It actually converts puzzleValues with PuzzleConverter and calls setSolution on each of the 81 cells in row-major order, so it assigns solutions, not givens. Inside it, sudokuValues, sudokuValuesPos and initialCell repeat the confusion. I rename the method applySolutions, the array solutions, the counter solutionIndex and the loop variable cell. The only caller I know of is in onCreate. Since the method is probably private, a project search should confirm there are no other references.

In the end-of-game sequence, the layout looked up from R.id.rlWriter is held in menuLayout. It holds the TypewriterView, and the postDelayed runnable hides it again. It becomes writerLayout. It is final because the runnable captures it, so the rename must cover that reference too. In the results screen, formatDuration holds the formatted elapsed time, so formattedTime fits better. The hour/minute/second formatting logic itself stays as it is. In unlockAchievements the sum of estrellas is a total across all puzzles, not a per-game "saved final" value, so I call it totalStars. The thresholds stay the same: exactly 1200, then at least 900, 600, 300 and 150.

For persistence, restoreSavedCells takes a JSON string and an elapsed time. The names persistentDbEntry and the misspelled outSavedElaspsedTime are unclear. savedCellsJson and savedElapsedTime describe the values. The value is still turned into savedElapsed with String.valueOf. In saveProgress, cacheForeverToAvoidCommit is really timer.getBase() minus pausedAt, a negative elapsed duration. The comment above it already explains this, so I call it negativeElapsed. The note set becomes notes. I drop the one-use candidateAsString temporary and inline String.valueOf(notes). The stored text is unchanged, something like "[2, 5]", which restoreSavedCells tells apart by the leading bracket. This matters: the saved format and the UPDATE parameters must stay byte-for-byte identical, or existing saved games stop restoring.

I could also leave dead code in place and only rename, but the redundant pieces invite misreading. In the song-change handlers, String.valueOf(songNumber).toString() calls toString on a String, so I drop it. In the style setup, shadowSize is first computed from timer's text size and then overwritten with resumeButton's before any use. A second assignment from completedText is likewise overwritten by the hintsLabel line. Removing both changes nothing visible. I keep the completedText one out rather than add a shadow to it, since adding one would change appearance. The casts to RelativeLayout before setVisibility on fondoNegro are unnecessary because setVisibility is on View.

The board view gets the same kind of tidying. Its drawing size becomes cellSize, and its "no background" sentinel uses Color.TRANSPARENT, which is zero, so its drawing is unchanged.

Since this is pure renaming, a test should pin down behaviour. A save and restore round trip should reproduce the same values, notes and elapsed time. Applying solutions should give cell (i, j) the solution at index i*9+j. The achievement thresholds should unlock the same tiers, including 1200 exactly versus 1199.